The bookmark-save error handling in the PPT activity compares HVException result codes against bare numbers (7, 6, 5). This makes it unclear which bookmark failure each branch handles. The same checks should read by meaning, consistent with the other viewers and editors, so maintainers can follow and audit them.

Right now PPTActivityClosure14 catches HVException and branches on e.EBRESULT equal to 7, 6 or 5. For each value it sends a different message (10, 11 or 12) to activity.mHandler. In the 7 case it also hides bookmarkDlg. The meaning of each number lives only in HVException's conventions, so a reader has to guess that 7 is "name already exists", 6 is "file bookmark overflow" and 5 is "bookmark overflow". I'm replacing the literals with the named HVException constants ERR_BOOKMARKNAME_EXIST, ERR_FILEBOOKMARK_OVERFLOW and ERR_BOOKMARK_OVERFLOW. The same names are being used in HYFDocviewerClosure27 and WordEditorClosure9, and DocScreenView's loader thread uses ERR_EMPTY_TXT_FILE, which keeps every caller consistent.

The behaviour has to stay identical. The constants must equal 7, 6 and 5 respectively, and that needs a check in HVException. The message.what values 10/11/12 still look like magic numbers. WordEditor now exposes matching MSG_DIALOG_* constants, but I'm leaving the PPT side's what values alone until I confirm what the PPT activity's handler defines. A test should pin each code to its message.what, and check that only the name-exists case hides the dialog.